The constructor of DefaultFilter takes a detour through a temporary variable to set up its MD5 digest, and the hash loop has a redundant cast. Both make the code noisier than it needs to be and draw IDE warnings. I want them tidied up with no change in behaviour.

The constructor calls MessageDigest.getInstance("MD5") inside a try. It stores the result, or null on NoSuchAlgorithmException, in a local tmp and then copies tmp into digestFunction. The local serves no purpose unless the field is final, so I'll assign digestFunction directly in both the try and the catch. Before I do, I need to check how digestFunction is declared. If it is final, javac rejects an assignment in both branches, and the local is what makes it compile. In that case I'd either make the field non-final or leave the constructor alone. If it is already non-final, nothing else depends on the change. Either way the field still ends up as the MD5 instance or null.

In the hashing loop, `((int) digest[k]) & 0xFF` casts explicitly, but the byte is promoted to int before the & anyway. The mask still clears the sign-extended bits, so each h is bit-for-bit the same. A test should pin down that the filter produces identical hash indices and membership answers for a fixed set of inputs. It should include bytes of 0x80 or above, since those depend on the mask.